The per-day sleep value on MSleepOfday is named as if it held milliseconds, but it actually holds whole minutes. This misleads anyone who reads or uses it, for example in the sleep chart totals. The field's name should say what it really holds.

Right now fromJson parses startTime and endTime, subtracts the two, divides by a literal 60000 and stores the result in offsetMS. So the value is truncated whole minutes, and fromJson returns false when the result is negative. The name offsetMS contradicts that. The constant in MSleepDaily has a similar problem: MILLISECOND_PRE_SECOND holds 60 * 1000, which is milliseconds per minute. I'll rename the field to offsetMinutes and the constant to MILLISECONDS_PER_MINUTE. Then fromJson can use the constant instead of the bare 60000. I won't convert the value to real milliseconds, because the callers already treat it as minutes. For example, FragmentSleepData divides it by 60 to get hours.

The arithmetic stays exactly the same. Division still truncates, and the check is still >= 0, so a zero-length span still passes. Every reader of offsetMS has to move to the new name, including FragmentSleepData's totals and max tracking. Anything else that references MILLISECOND_PRE_SECOND probably needs a look too. A test should check that a 90-minute span gives 90, that a sub-minute remainder is truncated, and that an end before the start returns false.